During AP-switch provisioning, the app reports the outcome of each step backwards. When a device's network-info send fails, the flow is told it succeeded. When the send succeeds, the flow is told it failed. The flow then continues or stops at the wrong moments. Each outcome should reach the caller as what it actually was.

In NetInfoForwardCallback, the failure path puts "send.netinfo.result" = "send.netinfo.failed" and "failed.type" = "4" into the map, then calls ApSwitchConfigurator.reportSuccess. The success path puts "send.netinfo.success" and then calls reportFailed. The map contents are correct, but the helper called is the opposite one. The same inversion shows up across the sibling callbacks in this flow: ForwardingListener, SendInfoCallback, SendNetInfoCallback, WlanTestCallback, CountdownTask's timeout, EventFilterListener and NetInfoSendCallback. So it is systematic rather than a one-off. I could leave the callers alone and swap what the two helpers do inside ApSwitchConfigurator instead. But then the call sites would still read the wrong way round, and any other caller that already uses the helpers correctly would break. Fixing each call site to match its branch is clearer.

Here that means swapping the two calls. The maps stay exactly as they are, so downstream keys like "failed.type" are untouched. I need to cover every sibling in the same pass, because a half-fixed flow would be worse than a consistently inverted one. A test should pin down that a device registration with respCode 1 reaches the callback as "success qlink/regist". It would be good to also check that a failed send arrives as a failure carrying "failed.type" 4.